On the screen for changing the bound phone number, tapping "get code" for the current number while a countdown is running sends another SMS request and starts another countdown. Several timers then fight over the same label, so the seconds jump around. The new-number code button stacks timers in the same way. Timers also keep running after the screen closes and go on updating its views. A running countdown should block another request, the label should show a single clean countdown, and nothing should keep ticking once the screen is gone.

Today `reBindPhone` calls `reBindPhoneSms` with "change_before" on every tap. On success it builds a fresh 60 s `CountDownTimer` with 1 s ticks and starts it. Nothing keeps a reference to the timer, so nothing can check or stop it. Each extra tap therefore sends another request and adds another timer writing to `tvGetCode`. The new-number flow also starts an unreferenced timer on `newVerifyCode` each time it succeeds. Neither activity-level reference exists, so the timers outlive the activity.

I'll keep two fields, `verifyTimer` and `newTimer`. For the current-number path, `reBindPhone` returns early while `verifyTimer` is non-null. `onFinish` clears the field and resets the label, so the button works again once the countdown ends. In `success()` I still cancel any existing `verifyTimer` before storing the new one, in case two responses arrive. Disabling the view would also work, but then every exit path has to re-enable it, and tying the guard to the timer's own life keeps that in one place. The comment that says the listener stays active becomes wrong, so it changes to say further taps are ignored. For the new-number path I do less: only cancel the previous `newTimer` before storing and starting the next, so there is never more than one countdown on that label. I also override `onDestroy` to cancel both timers before `super.onDestroy()`.

Tests should check that a second tap during the current-number countdown sends no new request and the label keeps one steady countdown. After `onFinish` a tap should request again. A repeated new-number success should leave only one timer running. Destroying the activity mid-countdown should stop all further label updates.